The reset action on the map editor stores its MapEditScreen in a field called "board", while sibling editor actions call the same screen "editor". The inconsistent naming makes the action classes harder to read side by side. Naming should match across them, with behaviour unchanged.

ResetBoardAction keeps a MapEditScreen in a field named board. Its run method passes that field to MapEditScreen.callCancelSelection, setUndoY(-1) and setUndoX(-1), then calls Nothing.main.Game.refreshScreen. The logic is fine. The field and constructor parameter are just named board, although the object is the editor screen, and FilterAction already calls its MapEditScreen editor. I will rename the field and the parameter to editor and update the three static call sites in run. I am not renaming the class itself, since other code probably constructs it by name, and that would widen the change for no gain.

The same cleanup applies to BuyFurnitureWithGoldAction, which also uses board. I will also give a few other actions clearer field names. The order of calls and the -1 values must stay exactly as they are. Only private members change, so nothing outside the class should be affected. A test should only need to confirm that run still cancels the selection, resets both undo coordinates to -1 and refreshes the screen.